The background-removal screen's code is misleading to work on. The per-channel colour tolerance of the flood fill is called a "brush size", and its slider is called a size slider, though the brush radius is a different setting. The redo, reset and target-toggle buttons are wired through handlers with generic names ("first", "second", "apply") that say nothing about what they do, and the reset handler is called "apply". I want the names to say what each piece does, so the next person can change the fill or the buttons without guessing. Nothing the user sees should change.

Today the activity keeps two unrelated numbers under confusing names. `brushRadius` is the brush radius in view pixels, but `brushSize`, which starts at 25, is the colour tolerance that `near` compares on the alpha, red, green and blue channels with an inclusive `<=`. The slider bound to `R.id.toleranceSeek` is stored as `sizeSlider`, and its listener is called `BGRemoveProgressSeekListener`. The field comment already has to explain that `brushSize` is not a size. Anyone reading the fill code or the touch listener, which sets `brushSize = 25` and moves `sizeSlider` before `toggleFillMode`, has to translate in their head.

The buttons are similar. The redo button gets `BGRemoveFirstClickListener`, which leads to `onFirstButtonClick`. The toggle button gets `BGRemoveSecondClickListener`, which leads to `onSecondButtonClick`. The reset button gets `BGRemoveApplyClickListener`, which leads to `apply()`, and `apply()` only shows the "Reset to the original image?" dialog, whose positive button is `BGRemoveApplyListener`. The javadocs already say "The redo button" and "The reset button asks first", so the names disagree with the intent written next to them.

I'll rename only; the behaviour stays the same. `brushSize` becomes `tolerance` and `sizeSlider` becomes `toleranceSlider`. `onFirstButtonClick` becomes `redo`, `onSecondButtonClick` becomes `toggleTargetMode`, and `apply` becomes `confirmReset`, since it asks before resetting. The click listeners become `BGRemoveRedoClickListener`, `BGRemoveTargetToggleClickListener` and `BGRemoveResetClickListener`, the dialog listener becomes `BGRemoveResetListener`, and the seek listener becomes `BGRemoveToleranceSeekListener`. I could instead fold each thin listener into a lambda in `onCreate`. That would change the project's pattern, in which every handler is its own small class that delegates to the activity, so I'll keep that pattern and only fix the names. I'm leaving `BGRemoveSizeSeekListener` on `R.id.brushSeek` as it is. It probably drives `brushRadius`, which is really a size, but I should check that it doesn't also touch the tolerance.

Several other files have to follow. The tolerance seek listener must write `tolerance` in `onStopTrackingTouch`. It keeps its guard of modes 3 or 4 and its preview redraw. The touch listener must use `tolerance` and `toleranceSlider`. The reset click listener must call `confirmReset`. The redo and toggle buttons need new delegating listener classes. The old "first" and "second" listener classes probably need deleting once nothing refers to them, and I should search for any remaining callers of the old method names. The layout ids stay as they are, so no XML changes. I'll also update comments that mention `brushSize`: the field comment, the fill's javadoc, and the reset javadoc, which names the dialog listener. Renames in unrelated screens, such as the text sticker and delete-confirm listeners, happen alongside but are independent of this screen.

Since all of these are package-private members accessed across classes, a missed reference fails to compile. That gives good coverage for the Java side. Anything reached by reflection or string lookup would not be caught, so I should grep for the old names anyway.

Tests should pin down that behaviour is unchanged. `near` accepts a channel difference exactly equal to `tolerance` and rejects one above it, on each of the four channels. The tolerance slider updates `tolerance` only when the finger lifts and only in modes 3 and 4. A tap in mode 4 resets `tolerance` to 25 and moves `toleranceSlider` to match before toggling. The redo button still steps from `redoList` to `undoList`. The toggle button still switches mode between 3 and 4. The reset button still shows the confirmation dialog instead of resetting directly.